The contact-picker tests each set up their own world. They log zhangsan in against a backend, initialise the UI kit and open the picker from a bare placeholder activity. That means they never check that a user can actually reach the new picker, which opens from "发起群聊" on the message page. The IM team case also builds its team by calling the SDK's own team service. These tests should start from the real app entry point through the shared chat test setup, so they cover the path users take. The setup code repeated across the picker tests should go.

Today ContactSelectorTest runs under @Config(application = BaseApplication.class). Its @Before starts a BackendServer, points AppData at it, clears the session, calls LoginAbility.login for zhangsan, and polls until a session appears. Then it calls NimUIKit.init and clears the RxBus sticky GetNearPersionEvent. The open() helper builds a plain Activity, calls SelectorBuilder.startContactSelector with default options, and inflates ContactSelectActivity from the captured intent. Every test therefore checks the picker on its own, cut off from how the app reaches it. The file also has its own settle loop, up to 400 tries of 25 ms sleeps with a main-looper idle, and a hand-written measure and layout.

The other picker tests have the same problem, and the chat tests already have a shared fixture, ChatTestSupport, that signs in and holds the home screen and a server. LegacyContactPickerTest and SelectedReceiveActivityTest are moving to it too. The legacy picker will open from a chat's "转发给个人", and the receive list from the schedule form's participants. For the new picker the natural entry is "发起群聊" on the message page, so I'll open it with s.startGroupChat(). The doc comment should name that entry so the scenario says where the picker comes from. The backing data moves too. The common_users row goes into s.server.store, and s.stop() replaces server.stop(). The @Config annotation and the whole login sequence come out.

I could keep open() and only share the login. But that keeps the gap I want closed: nothing would check that the message page actually launches this picker with working options. Going through the real entry costs little and tests more. The follow-on screens work the same way: ContactSelectedListActivity comes from s.next(...) and not from rebuilding shadowOf(activity).getNextStartedActivity() by hand. The polling helpers fold into ChatTestSupport.waitUntil, settle, laidOut and idle. The text check switches from ContactsUserTestSupport.shows to ChatTestSupport.shows. The submit wait becomes waitUntil on getResultIntent() != null.

The team test needs care. It used to log into NimUIKit and call TeamService.createTeam with zhangsan as creator and lisi invited. Under the shared fixture I'd rather seed the store the fake SDK reads, NimStore. I'll create a team owned by lisi with zhangsan as a member, then set its Name to "项目组" with updateTeam. The test still expects "项目组" as the first team row and two members in the list. That gives it the same two people, zhangsan and lisi, as the old setup.

One edge case is state that outlives a test. SelectorManager is a singleton, so a test that leaves the picker mid-selection would carry its ticks into the next one. I'll keep SelectorManager.getInstance().clear() in @Before and add a comment explaining why. I'm dropping the RxBus sticky-event removal. I assume the shared fixture or the real flow handles that event, but I still need to check it doesn't leak recent-org data between tests. The recent-contacts test also depends on the common_users row being in place before startGroupChat opens the picker, which holds because @Before adds it first.

The assertions themselves stay as they are. One recent contact is listed and delivered in RESULT_DATA. Ticking a friend shows "1" selected, and removing it on the review page clears the selection. A ticked department delivers one person. The team lists its two members by name. A search result ticks on tap and ends the search. With these pinned down, a regression anywhere along message page, group-chat picker, result would show up here and not slip past the picker tests.